When one request in a waterfall stage finishes immediately, for example from a cache hit or an instant failure, the waterfall can move to the next stage before the rest of the current stage's requests have been sent. The later slots then go out after the stage has already changed. Every slot in a stage should be issued first, and the waterfall should advance only once, after all of that stage's requests have ended.

In `run()`, the loop issues requests for the selected slots one by one. If a request ends synchronously, `onRequestDone` runs inside that loop, removes its id from `state.pendingIds`, and sees `state.stage` still equal to the stage. `activeCount` is probably already above zero by then, and `pendingIds` can be empty because the remaining slots have not been added yet, so `advance()` fires mid-loop. The loop then keeps issuing the leftover slots of a stage that is no longer current. The check after the loop only catches the case where nothing was issued at all; its `state.stage == currentStage` guard makes it skip advancing once the early advance has happened.

I'm adding an `issuing` flag that is true while the loop runs. During that time `onRequestDone` still removes finished ids but never advances. Once the loop ends, I clear the flag and advance if nothing was issued (`activeCount <= 0`) or if every issued request has already ended (`pendingIds` empty). Because nothing can advance during the loop now, the stage check there can go. Deferring completion like this is simpler than trying to predict which requests will end at once. A test should use a stage with two slots where the first ends synchronously and check that the second is still issued under the same stage. A second case should have every request end synchronously and confirm that `advance()` runs exactly once.